Playing a video from a network address fails in the video control view: setting the Uri keeps only its path, so the scheme and host are lost and the player gets a bare path. Also, when setting the data source fails, preparation still continues, and reacting to the Wi-Fi status restarts a video that is already prepared instead of letting it keep its position. Remote Uris should play, and failures and Wi-Fi changes should be handled cleanly.

setVideoUri now stores uri.getPath() for every Uri. For a local file Uri that is correct, but for an http-style Uri it throws away the scheme and host. Both the player and DjmURLAvailability.isURL2 then see something that does not look like a URL, so setCached is probably set wrongly as well. I'll keep getPath() only when the scheme is null or "file", and otherwise store uri.toString(). Checking the scheme is simpler than special-casing network schemes and stays correct for any other scheme, such as content. In prepare(), an IOException from setDataSource is printed and then setDisplay and prepareAsync still run on a player that has no source. I'll return right after printing the error.

In executeWifiStatusPlay, reset() runs before isPrepared() is checked. Because reset clears the prepared state, the else branch that resumes playback can never run, and every Wi-Fi event re-prepares from the start. I'll move reset() inside the not-prepared branch, so a prepared player keeps its position. Tests should cover five cases. A file Uri and a scheme-less Uri store only their path, and an http Uri is stored whole. A failing setDataSource never reaches prepareAsync. A prepared player is not reset on a Wi-Fi event.